The chat lets users receive stickers and game stickers (dice, rock-paper-scissors), but there is no way to send them. Users want to pick a dice throw, a rock-paper-scissors throw or a sticker from an added package in the chat and send it at once.

Today GameStickersMsgContent can only be built from received bytes through fromBytes. Nothing constructs a fresh throw. To send one, the sender has to pick the outcome itself. Type 1 is rock-paper-scissors with results "1" to "3", and type 2 is the dice with "1" to "6". I am adding a static create(int type). It builds the GameStickersMessage with setType2(type), wraps its bytes, and then sets a random result in the right range through setResult.

The draw happens on the sending side because the receiver only displays whatever result arrives. Any type other than 1 falls to the six-sided range. Beyond this, MsgBean needs obtainGameStickersMsg and obtainStickersMsg, and ChatActivity needs a stickers panel that lists the two games before the package stickers. A test should send a dice and check that the outgoing TYPE_STICKERS_GAME message carries type 2 and a result from "1" to "6".